In the date field, pressing Enter on text that doesn't parse as a date leaves the nonsense text in place instead of restoring the current date's text. Enter on unparseable input should put the field's date back so the text always matches the date.

Today createTextField builds a plain JFormattedTextField and adds an action listener that calls commitEdit and, on ParseException, resets the value with setValue(getValue()). As far as I can tell, the field's own Enter handling already commits. When that commit fails, it calls invalidEdit and returns without firing action events. So my listener's catch branch probably never runs for bad input, and the typed text stays. For good input the listener only commits a second time.

Rather than fight the key binding, I'll subclass JFormattedTextField inline and override invalidEdit. It keeps super's feedback and then calls setValue(getValue()), which rewrites the text from the current date. That removes the action listener and the ParseException import. The "value" listener that feeds dateField.setDate stays as it is. JDateField.setDate should ignore an equal date so a restore or repeated commit fires no extra "date" event. invalidEdit may also fire in other paths, such as focus-lost commits, where snapping back is also reasonable. A test should type two valid dates and then nonsense, each followed by Enter. It should assert that "date" fired exactly twice and that the text reads the last valid date. A format change followed by setDate should still update the text.